The keyboard settings activity has helper names that hide what they do. Two view-binding methods are named almost the same, findViewByID and FindViewByIDs. They differ only in case and a plural, and both echo the framework's findViewById. Readers cannot tell which one binds which views, and the second breaks Java method naming style. The boolean parameter "textmate" on the colour dialog and colour display methods gives no hint that it chooses between the keyboard text colour and the preview. I want these renamed so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now onCreate calls findViewByID() and then FindViewByIDs(). The first binds the main widgets: the back button, the settings button, the caps check box and others. The second binds "other" views, starting with the height SeekBar, whose max it sets to 4. Both names sit very close to Activity's own findViewById. One differs from the other only by capital letters and an "s", which invites wrong calls and confusion. The second also starts with a capital letter. Separately, openDialog(boolean supportsAlpha, final boolean textmate) passes textmate through to displayColor. That method treats true as "update the keyboard text colour and record isTextColorSet" and false as "update only the preview text colour". The name textmate says none of this.

I'm going with descriptive names: bindViews and bindOtherViews, which match the existing comments "bind all xml view" and "binds other xml views". The boolean becomes isTextColor, because that is exactly what the true branch means. I could split displayColor into two methods or replace the boolean with an enum, but that changes the call structure. A plain rename keeps the change mechanical and risk-free. Both binders are private, so only the calls in onCreate need updating. The parameter is captured in the anonymous dialog listener's onOk, so it has to stay final and be renamed there as well. The comment inside displayColor that mentions textmate should say isTextColor too. Callers of openDialog pass the flag by position, so they probably need no edits, but I'll check them anyway.

Nothing should behave differently. A test, or a manual pass, should confirm that every view is still bound when onCreate runs, with no NullPointerException from the check box listener setup. It should also confirm that choosing a colour with the flag true still updates the text colour and sets isTextColorSet, while false touches only the preview.